ContentActionModel does not match the schedule/product card it is bound to. It exposes badge, price, selection, product id and two typed callbacks. The card actually needs a title, description, start time, label flag, sale status, and the targets of its card and row clicks. Without these, the card cannot bind correctly.

Today ContentActionModel describes a product cell. It exposes getBadge, getPrice, isSelected and getProductId, plus a CallbackAdapter for the item and a ChannelCallback for the channel. The schedule/product card shows a name, title, description, image, start time, sale status and a label. Its two clicks, the card and the row, go through ActionDispatcher. So the contract should carry those values, and for the clicks it should carry only opaque targets that are handed on unchanged. The sibling contracts in app.model4 are being reshaped the same way, replacing typed callbacks with an Object action. Keeping CallbackAdapter and ChannelCallback would tie this interface to packages the card no longer needs.

I keep getImageUrl and getSaleStatus, the latter still @NotNull. I mark getCardAction and getRowAction @NotNull. Title, description and name are nullable, so the layout should probably tolerate null text. Every implementation and the card's binding layout still need a look so they use the new getters. A test should check that each click hands its exact target to ActionDispatcher, and that the card stays correct when hasLabel is false.